Several GL tests each keep their own copy of the same helpers: reading a screenshot pixel in y-down screen coordinates, dragging with the mouse, and reading back a texture pixel. The copies are error-prone and tend to drift apart, and the y-flip is easy to get wrong. These helpers should live in one shared place that every test uses.

Right now FxCancelTest has a private `screen(app, name, x, y)`. It takes `app.screenshot(name)` and reads `getPixel(x, AppDriver.HEIGHT - 1 - y)`, because the shot's rows run bottom-up. OverlayGalleryTest and FxAdjustTest carry the same helper, and OverlayPanPinchTest repeats the flip inline. The drag helper, which sends touchDown, ten touchDragged steps and touchUp through `onGl` and then calls `app.frame()`, is copied into three tests. The texture readback through a temporary framebuffer is copied into two. I want AppDriver to own these. Once it does, FxCancelTest calls a static `AppDriver.pixel(shot, x, y)` in y-down terms and wraps the result in `new Color(...)` at both asserts, and its private helper goes away.

I am keeping `screenshot(name)` at the call site, not adding a combined screen-pixel method. That way each snapshot still gets its name, and the lowest-blue-row scan in OverlayPanPinchTest can reuse a single shot. The flip has to be exactly `HEIGHT - 1 - y`, or an off-by-one moves every sample by a row. Afterward, FxCancelTest's checks at (240, 300) should still pass unchanged: the red channel is below 0.65 while the effect shows, and after cancelling it is above 0.7 with green below 0.3.